When a list request fails on a paged screen with pull-to-refresh and load-more (for example, the address manager), the spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. Failed requests should end the refresh or load animation and keep the paging position correct.

In AddressManagerFragment, onLoadMore probably bumps `page` before calling the presenter, as the other paged fragments do. On success, the data callback finishes the SmartRefreshLayout `sl`. On failure, only the inherited showErrorMsg from RootFragment runs. Nothing stops the header or footer animation, and nothing undoes the increment. The counter then drifts one page ahead and the list gets a gap. I could move the increment into the success path, but that changes every onLoadMore and the request argument. Undoing it in the error path is smaller, and it is the same fix I'm applying to the sibling fragments.

I'll override showErrorMsg, call super, and decrement `page` only when `sl.getState()` is RefreshState.Loading. In that state the failed request was a load-more. A failed refresh leaves `page` alone, since refresh resets it to 1. The check has to run before finishRefresh and finishLoadMore, because finishing changes the state. A test should check that a failed load-more restores the page and that a failed refresh leaves it unchanged.